In NavigationObserver.onChanged, the incoming event is copied into a redundant local, event2, before any checks. This adds noise and makes the method harder to read. The method should work on the parameter directly, with behaviour left exactly as it is now.

Right now onChanged takes a PublicationsViewModel.Event and at once assigns it to a local named event2. Every later use goes through that alias: the null check, the instanceof check for Event.Finish, and the cast to Finish. The alias has the same type and value as the parameter and is never reassigned, so it is pure indirection. The name is also unclear and suggests there could be a second event when there is only one.

I'll drop the local and use the event parameter in the null check, the instanceof test and the cast. Renaming the local to something clearer is the other option, but it would still keep a useless copy, so removing it is cleaner. Nothing else depends on event2 inside the method. The rest of the logic stays as it is: requireNonNull on owner, reading destination and isSkipped, and getting the main router. A Finish event and a null event should behave exactly as before.